When the network comes up, or after the HMS login, HomeManager opens the MQTT connection through EventDispatcher2.connectMqtt. It should go through the security message dispatcher instead, so that the connection has one owner and these triggers start the same connection path.

HomeManager starts MQTT from two places. One is the network callback, which runs on every capability change while any network is up. The other is the post-login path after HMS login. Both are guarded by a non-empty activeNetworkIds and FeatureSwitches.INSTANCE.mqttCount > 0, and both call EventDispatcher2.INSTANCE.connectMqtt(). The capability callback already reaches into SecurityMsgDispatcher.INSTANCE for its connectionStateListener when securityCount > 0. I want the connection itself started through SecurityMsgDispatcher as well, so I'll call SecurityMsgDispatcher.INSTANCE.connect(null) in both spots.

The guards and the log line stay as they are. I pass null because these triggers have no caller waiting on the result. The comment already warns that connect can be called many times for one connection, so I still need to check that SecurityMsgDispatcher.connect tolerates repeated calls and a null argument. I also need to check whether anything else still relies on EventDispatcher2.connectMqtt. A test should show that both triggers call connect exactly when the network and mqttCount conditions hold, and that repeated capability changes do not open duplicate connections.